When the page calls the ad-hiding bridge method from JavaScript, the call arrives on the WebView's own thread, not the main thread. The banner, flow and container views are then hidden off the UI thread, which Android forbids. Hiding should work reliably when the page calls it.

Right now `JsWebInterface.adHide()` calls `setVisibility(View.GONE)` directly on `adContainer`, `adBanner` and `adFlow`. Methods marked `@JavascriptInterface` are invoked on the WebView's private thread, so these view changes run off the main thread. At best that is undefined behaviour, and probably it throws a CalledFromWrongThreadException. The existing test hides the problem because it calls `act.js.adHide()` straight from the test thread, which acts as the main looper. I want `adHide` to post its body through `runOnUiThread`, the standard way to hop to the main thread from an activity. Its other bridge methods probably deserve the same check.

The test should copy the real calling condition. I'll invoke `adHide()` from a separate thread, join it, then idle the main looper so the posted runnable runs. After that, `adFlow.visibility` should equal `View.GONE`. A short comment should explain why the thread is there.